The ad provider still hardcodes literal strings and a magic number: the remove-spread broadcast action, the interstitial spread type, and the KitKat SDK level for WebView debugging. If a receiver or the model spells these differently, the broadcast or spread type silently stops matching. These values should come from one shared place, and the SDK check should be readable.

Right now removeSpread builds an Intent with the action string "com.velrotor.reader.action.REMOVE_SPREAD" and a Spread whose type is the literal "interstitial". Both are sent through LocalBroadcastManager. The receiving side lives elsewhere, probably in SpreadActivity, and matching only works because two copies of the same text happen to agree. The debug setup also compares Build.VERSION.SDK_INT against a bare 19 before it enables WebView content debugging. I'm doing the same cleanup in the Emediate and advertisement helpers, where bundle keys move into a Keys class, so this file should follow suit.

I'll reference SpreadActivity.ACTION_REMOVE_SPREAD and Spread.TYPE_INTERSTITIAL instead of keeping local copies. The action belongs to the activity that registers for it, and the type belongs to the model. That means SpreadActivity needs the import. I still need to confirm that both constants exist and keep the exact old values, because any change there breaks delivery. I'm switching 19 to Build.VERSION_CODES.KITKAT, which has the same value, so the check behaves the same. The "spread" extra key stays a literal for now. A test should check that the broadcast action and the spread type still equal the previous strings.